On the customer screen, after searching in the nationality dialog and picking a result, opening the dialog again shows the full list. Picking from that list without typing records the wrong nationality and country. Each new opening should start fresh. Typing before nationalities load should not crash.

`initSearchableListDlg` receives `filteredResult` from its caller and keeps it across dialog openings. A search such as "egy" fills it with the matches. The next dialog starts by showing the full list, but `filteredResult` still holds the old matches. The item-click handling probably resolves a position against `filteredResult` when it is non-empty, so tapping row 2 of the full list picks from the stale subset. The simplest fix is to clear `filteredResult` at the top of `initSearchableListDlg`, which puts the list state back in step with the full list the dialog shows. I still need to check that the click handler really falls back to the full list when `filteredResult` is empty.

Separately, `onTextChanged` reads `nationalitiesResponseOrg.getListOfData()` without checking for null. If the user types before the nationalities response arrives, that probably throws. I return early when it is null, here and in the matching watcher in `SignupActivity`. The booking test should search and pick "Egyptian", reopen the dialog, pick row 2 without typing, and assert "Jordanian" with a country id of "3".